In ClCalDocKey, the setters for the caldockeydet list and the text list update their JavaFX list properties in a way that may not match the list the object actually stores. The properties should always mirror the stored lists so bound UI and the getters agree.

In both setters, after _setIsModified(), the code checks this.caldockeydetList (or this.textList) for null. It then builds the observable list from the bare name caldockeydetList (or textList). Those bare names probably resolve to the setter parameter, which shadows the field. That means the null check and the value being wrapped can refer to different objects. If the setter stores something other than the raw argument, such as a copy or a substitute when the argument is null, the property ends up wrapping the wrong list. Worse, if the field is non-null while the argument is null, FXCollections.observableList could throw.

I am qualifying both references with this. so the check and the wrap use the same stored list. The empty-list branch stays as it is. A test should call each setter, including with null, and check that the property's value is backed by the same list the getter returns.